When a search program is started with a seed file, the genetic optimizer drops that seed with the warning "seed dimension different from cost function domain dimension". The check compares the seed's length with the target's getDimension(), which is often 0. Seeds whose length matches the search space should be kept and join the population, so a search can build on a known good point.

Today addSeed checks a seed's length against the cost function's getDimension(). For many targets that value is 0, so every real seed fails the check and is dropped with a warning. In the pyloric imi control rk4 test, only the two listed seeds get in ("Added seeds 2 Total pop size = 3"), and the single seed vanishes. The search space's own dimension is the measure that means something. Trusting the target's getDimension() would mean fixing every target's implementation, and the target only scores points that live in the search space anyway. So the check should compare against the domain's dimension, and a seed of any other length is still left out.

Several tests must change with this. The controlRk4 test now expects "Added seeds 3 Total pop size = 4" and no longer expects the warning. Similar seed counts go up in the runnables tests. A seed joins as given, even where it lies outside the space's bounds, so checks that every population vector sits inside the space must let the seed itself through. A unit test should pin down that a 3-dimensional domain keeps a length-3 seed and rejects a length-5 one, even when the target reports a dimension of 5.